The mute toggle click handler passes bare numbers to AudioManager for the music stream and the play-sound flag. Readers must rely on comments to know that 3 means the music stream and 4 means "play sound". The calls should name these values directly so the code explains itself. Behaviour must stay exactly the same.

Right now the handler gets the AudioManager and checks getStreamVolume(3). If the volume is at or below zero, it unmutes stream 3, sets the volume to maxVolume / 3 with flag 4, and shows the silent-mode-off icon. Otherwise it mutes stream 3 and shows the silent-mode icon. The only thing wrong is readability: the literals 3 and 4 need comments to make sense. I'll swap them for AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND, which are the framework's own names for those values. I'm not adding local constants of my own, since the platform ones are already right there on the same class.

Nothing else changes: the branch condition, the maxVolume / 3 calculation, the drawables, and the deprecated setStreamMute call all stay as they are. The existing comments could now be trimmed, but they still hold true. Other places in the project probably use the same literal stream numbers and deserve a look. A test should confirm that the mute and unmute calls still target the music stream and that the restored volume is still maxVolume / 3 with the play-sound flag.